HomeActivity crashes when opened from a deep link whose taxYear query parameter is not a number. It should instead open normally, as if no tax year were given. Re-creating the activity should also not leave duplicate mileage fragments stacked in the content container.

Right now the activity reads the taxYear query parameter from deepLinkEntity and calls toInt on it. A missing parameter falls back to -1 through the elvis operator, but a value like "abc" or an empty string throws NumberFormatException in onCreate and takes the whole screen down. The comment even notes this. A malformed link from outside the app should not crash us. Switching to toIntOrNull collapses bad input into the same -1 "no tax year" path, which the rest of the code probably already handles. Wrapping the call in a try/catch would also work but adds noise. Values with surrounding whitespace or overflow also become -1, and that is acceptable.

While I'm here, the fragment transaction uses add into R.id.contentContainer. If onCreate runs again after a configuration change, a second mileageFragment lands on top of the restored one. Using replace keeps exactly one fragment in that container. Tests should check that a non-numeric taxYear gives -1 without crashing, that a numeric one parses correctly, and that recreating the activity leaves a single fragment in contentContainer.